The order screen has several problems. When a user who is not logged in opens it, the screen sends them to login but then carries on setting itself up. The total price is wrong whenever the quantity and the insurance option are combined: choosing insurance ignores the quantity, and changing the quantity drops the insurance fee. Uploaded photos are labelled with an extension that probably does not match how they are encoded. A failed upload gives the user no feedback. Cancelling an order blocks the interface while it waits for the server. The screen should show correct totals, report upload failures and stay responsive.

In onCreate, a failed StaticClass.checkUser() starts LoginActivity and calls finish(), but execution falls through into finding views and wiring listeners. finish() does not stop the method, so the rest of setup still runs for a user who is not logged in. Returning right after finish() is the simplest fix. Guarding each later step separately would scatter the check across the method.

The price comes from two places that disagree. The insurance spinner sets realpricea to pricea, or to pricea plus baoprice, and ignores counta. The count listener sets realpricea to pricea*counta and ignores the insurance. The total therefore depends on which control the user touched last. Both places should compute the same thing: pricea*counta, plus baoprice when insurance is chosen. The count listener can add baoxian*baoprice because baoxian is only ever 0 or 1 in the spinner. The spinner branches can multiply by counta directly. A shared helper would be neater, but keeping the two expressions side by side is enough for a small fix. A test should pin both orderings: set insurance and then raise the count, and raise the count and then set insurance, and in both cases expect pricea times the count plus baoprice. It should also check that insurance is not multiplied by the count, and that deselecting insurance removes the fee.

For the image upload, the request currently sends ext "png". I expect the image data is encoded as JPEG, but I still need to confirm how imagedata is produced so the extension truly matches. When the response is not a success, the item is silently skipped. I will show the server's message with MessageBox, read from the "reasion" key; that key name is unclear, and I need to confirm it is what ImageUpload actually returns. This code runs on a worker thread, since the UI update afterwards goes through img_upload1.post. MessageBox therefore needs checking to see whether it is safe to call off the main thread. If the response has no such key, the resulting exception probably lands in the existing catch.

The delete confirmation's onCancel calls StaticClass.LoadDataByService("OrderDel", ...) directly in a dialog callback on the main thread. I will move that call into a new Thread and leave dialog.dismiss() on the calling thread, so the dialog closes at once. The success and failure branches stay empty as before. The same pattern exists in the order list screen's delete handler and should change the same way. A test there could check that dismissing the dialog does not wait on the service.